The triple west/east/north mining-system piece does not check for colliders on its west side correctly. Of its three collider probes, the one at y-7 looks toward -z instead of 31 blocks toward -x. As a result, a west tunnel can be placed into an existing structure below. The west-side check should look west at all three heights.

The condition in front of the west branch of MiningSystemTripleWestEastNorthUpdateTickProcedure probes three positions and requires that none of them is a DungeonColliderBlockBlock block. The first two use x - 31 at y and y + 7. The third uses (x, y - 7, z - 31), so it looks north instead of west. A collider sitting at x - 31, y - 7 is therefore never seen, and the west piece can still spawn into an occupied space. A collider at z - 31, y - 7 can also wrongly block the west side. This looks like a copy-paste slip from a north-facing check. The same mistake is being fixed in the normal west/east procedure, and the circle procedures are getting all three probes turned to the right direction, so the probe set should be uniform.

The fix is to make the third probe (x - 31, y - 7, z), matching the other two. I am not adding y ± 14 probes, because that would change behaviour beyond the bug.

A test should put a collider only at x - 31, y - 7 and confirm that nothing is placed west. It should also put one only at z - 31, y - 7 and confirm that this alone no longer suppresses the west side. The north and east branches of this procedure should get a quick look for the same slip.